The SSL context tests check configuration and server startup but never show that a client context from ARTSSLContextFactory can complete a TLS handshake. A context could be built with the wrong keys or trust material and the suite would still pass. I want a test that shows a context built with the t6 key and stores negotiates TLS end to end, so regressions in context creation are caught.

Today the test class sets up a server config and starts the server, and the other tests check the config's effects. None of them uses a context from ARTSSLContextFactory.createSSLClientContext on a real socket. The simplest check with no outside dependency is a loopback handshake. I build the context from "t6key", "t6", "t6" and open a server socket from its own server socket factory on an ephemeral port (port 0). I accept and handshake on a background CompletableFuture, then connect a client socket from the same context to localhost. If the keystore's key is trusted by the truststore, both sides complete the handshake. I could connect to the started Server instead, but that ties the test to server configuration and to whether that server serves TLS, which probably still needs a look. The loopback stays self-contained.

The test should pin the protocol reported by the context as "TLS" and the peer principal name "CN=localhost", which assumes that is the subject in the t6 key. It should also check that the server side's negotiated protocol starts with "TLS". The accept lambda returns the exception text rather than throwing. That way a server-side failure shows up in the assertion message instead of hanging or being swallowed. Each socket sits in try-with-resources so the ports are released.